Robolectric test classes such as UtilServicesTest leave a Koin context running after each test. Now that a new login-flow test drives activities which start Koin, the suites interfere with each other. Each test should start from a clean Koin state so that tests pass no matter the run order.

UtilServicesTest runs under RobolectricTestRunner and takes its context from ApplicationProvider, so Robolectric creates the app's Application for every test. If that Application calls startKoin (probably it does, since this is the shared pattern), the global Koin context outlives the test. When the next test's Application tries to start Koin again, it probably fails with a "Koin already started" error, or the new test picks up objects left over from the old one. The new LoginFlowTest already stops Koin in its teardown. UtilServicesTest and PresentationBindingTest need the same thing.

A JUnit @After that calls stopKoin() is the smallest fix that matches what LoginFlowTest does. The test bodies stay as they are, and nothing else in the setup changes. stopKoin is harmless when no context exists. Other Robolectric test classes probably need the same teardown, and I should check them. A good check is to run the whole test suite in one JVM and in different orders, and it should stay green.